The generated binding classes for our screens, such as the travel assistant output screen, talk to the data-binding base class through one-letter members: k, r, o, j, b, s, t and c. It is unclear what each one does, and a reader has to work backwards from the call sites. I want every binding implementation to use the base class's descriptive names: linking the included toolbar, tagging the root, requesting a rebind, handling field changes, executing bindings and registering observables. The code should then read like ordinary data-binding code. No screen should behave any differently.

In the travel assistant output binding, the constructor links the included toolbar by setting toolbar.k to this. It then calls r(root) and invalidateAll(). invalidateAll sets the mask to 0x40, invalidates the toolbar and calls o(). The view-model setter ORs in 0x20, notifies property 106 and calls o() as well. j switches on the local field id to route observable changes. b() copies and clears the dirty flags under a lock, reads the view-model properties and registers each observable. Input truncated, editing and generating go through t with ids 1, 2 and 4. The output MutableLiveData goes through s with id 3. b() ends by calling toolbar.c() on every pass.

The logic is fine. The trouble is that none of these names says what it does, so anyone reading or changing a binding has to guess. Each one corresponds to a known role in the data-binding base class: the containing-binding field, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and executeBindingsInternal. I will use those names directly and leave the bodies as they are. The mask values, the lock, the local ids and the calling order must not change.

I could put descriptive wrapper methods next to the short ones and leave the subclasses untouched. That would keep two names for every operation and hide the real entry points. The overrides of j and b must match the base class signatures exactly, so a wrapper would not help with those anyway. Renaming throughout is the cleaner choice.

The delicate case is the collapse of s and t into a single updateRegistration. The base class probably overloads it by argument type, with one version for observable fields and one for LiveData. I need to confirm that the overloads exist and that each call resolves by its declared static type. The truncated, editing and generating holders must still pick the observable overload, and the output field must pick the LiveData one. This matters because each of these calls runs even when its argument is null. A null argument with an ambiguous static type would fail to compile, or would register the wrong listener kind. The tutorial binding's u call, which registers the tutorials collection, needs the same check for its overload. Since onFieldChange and executeBindings are overrides, they have to compile as overrides, not as new methods.

The same renames are needed in every other binding implementation, including the PDF history, both more-apps layouts and the tutorial binding, plus any others that use these members. The base class presumably has to expose the new names. Several comments still refer to b(), j, s, t and toolbar.c(), and they probably need updating later. To verify, I will build first. Then a test should check that after construction the first pass reads all view-model properties. It should check that changing the output LiveData or an observable field sets the matching bit and triggers a rebind. It should check that onFieldChange returns false for an unknown local id. Finally, it should check that the toolbar's pending bindings run on every pass, even when this binding's own mask is zero.